ScreenScaffold types its drawerState as the paging abstraction (PagingState, taking a DefaultPagingState), which is not what the drawer really holds. The field and constructor should take the actual drawer state type that callers pass in, so the scaffold matches its callers and the paging model stays out of it.

Right now ScreenScaffold keeps drawerState as a PagingState, and the constructor takes a DefaultPagingState. The rest of the class refers to the drawer through that field. The paging model was probably picked by mistake, because the object that actually tracks the drawer is the b0.i0_2 state. I don't know why that type has such an odd name, but it is the type the callers hold. Leaving the field as PagingState forces a mismatch or a conversion at every construction site. So I'll give both the field and the constructor parameter the b0.i0_2 type. I'm not adding an adapter, because keeping the paging types here has no value.

With that done, the model.DefaultPagingState and model.PagingState imports are unused and can go. The other fields and the super(2) arity stay as they are. I still need to check every place that constructs ScreenScaffold and anything that reads drawerState, so they pass and use the new type. A test should build the scaffold with a real drawer state and confirm drawerState holds that same instance.